The competition screen's fragment no longer builds against the rest of the app. It refers to names that do not exist: binding fields for the tab strip, pager, header images and reward footer tips; a tab-strip method for attaching the pager; two click ids; and the report dialog's entry call. It also calls methods on nullable view lookups. I want the fragment to compile and behave as before with the current layouts and widgets. The rank and reward tabs should load, the header images should size, the rule and history buttons should work, and long-press reporting should work.

CompetitionFragment builds three things. The first is a rank pager with four tabs, each with a header holding an avatar, a score and a RefreshView tip. The second is a reward pager whose first tab has an extra footer. The third is a main pager that switches between them. Throughout, it uses binding fields that the generated bindings do not provide: tabs, pager, titleIvTop, titleIvData, and refreshFirst, refreshSecond and refreshThird on the reward footer. The layouts now name these tabLayout, viewPager, firstIcon, thirdIcon, and refreshView1, refreshView2 and refreshView3. The tab widget attaches its pager through setViewPager, not bindPager, and the report dialog is opened with showReport, not setTarget. So the cause is simple: the fragment is out of step with the layouts and widgets it uses.

I am renaming at each call site instead of adding aliases or wrapper methods on the tab widget or the dialog. The layouts and widgets are already settled, and the fragment is the only thing that disagrees with them. Each replacement keeps the same meaning. The first and third header images still get heights of 0.91467 and 0.3779762 of the screen width, and ImageLoader still loads v1 and j1 into them. The footer tips still get mMcTip, mFzTip and mCoinTip, in the same order. The comment that mentions titleIvData is stale after this, and I may update it.

The onClick handler matches R.id.Ai and R.id.ri, but the listeners are set on bind().rightLayout and bind().bottomRefreshView. Those views probably carry the ids competition_right_layout and competition_bottom_refresh. I will match on those ids, and I still need to check the layout to confirm them. The behaviour stays the same: a tap that is not a fast repeat opens CompetitionTipDialog for the right layout and CompetitionHistoryActivity for the bottom refresh view.

The four tip lookups in the rank headers, and the tip lookup in the reward footer, use findViewById<RefreshView>. The result is nullable, so calling setSpannableText on it directly does not compile. I will assert non-null there. These views come from layouts the fragment inflates itself, so a missing id is a layout bug, and failing right at the lookup is clearer than a safe call that quietly leaves the tip blank. The avatar and score assignments in the same blocks go into properties that probably accept nulls, so I leave them alone.

The tab-change flow keeps its shape. scheduleRankRefresh still posts getCompetition 150 ms after the change and reads getCurrentType from the tab widget when that post fires, so fast switching still loads the tab the user ends on. requestRewardData still ignores its argument and asks for the reward type of the tab selected now. onMainTabChanged still sends index 0 to the rank pager and every other index to the reward pager. The presenter's methods take a String rankType, so I should check that getCurrentType on the renamed widget returns that type. applyRewardInfo still does nothing until the reward footer binding exists.

A test should check four things. First, the fragment inflates, and all four rank headers and the reward footer show their tip text. Second, selecting a rank tab calls getCompetition with the current tab's type after the delay, and selecting a reward tab calls getCompetitionReward with its type. Third, tapping the right layout opens the rule dialog and tapping the bottom refresh view starts the history activity. Fourth, long-pressing a rank row for another user opens the report dialog with that user's id, nickname and picture.